The crash module's `CrashIdFilter` implementation is called `SelfPermissionChecker`. That generic name says nothing about its role in the crash component, and it reads like a general-purpose utility. Give it a crash-specific name so readers can see where it belongs. Its behaviour and its wiring into the crash providers must stay the same.

The class in `com.talvario.mobilesdk.crash.internal` implements `CrashIdFilter`. Its `isCrashIdValid` treats the string it receives as a permission and returns true only when `ContextCompat.checkSelfPermission` reports `PERMISSION_GRANTED`. The name `SelfPermissionChecker` describes that mechanism and not its role in the crash component, so I'm renaming it to `CrashPermissionChecker`. I'm not touching the logic, the constructor or the implemented interface. A pure rename keeps the risk low.

Every reference has to move together. That means the Kotlin class itself, `createCrashStore` and its KDoc in `CrashProviders`, and the Java factory `CrashStorageProvider`. In that factory I'm changing the return type of `get()`, the static `provideCrashStorage`, and the class comment. `get()` still builds a new instance from the injected `Context` on each call. I still need to search the rest of the project for other uses, such as tests, ProGuard/R8 keep rules and any reflection or string references, because the class name is part of the compiled output. No new behaviour needs testing. A compile check plus a test showing that a granted permission makes `isCrashIdValid` return true and a denied one makes it return false should be enough.